On the "more comments" screen for a comment's replies, pulling up to load more once the list is long enough misbehaves. The detail request has no paging and always returns every reply, so loading more should refresh the list to the full current set: no duplicated rows, and newly posted replies should appear. Currently the list does not end up with exactly the right replies.

In CommentMoreActivity, onLoadMore just calls doBusiness(), the same path as refresh. But the detail endpoint behind it ignores pages and returns every reply. Because pageIndex is probably advanced by load-more or left past 1, the response is probably treated as a next page and appended instead of replacing the rows. That duplicates the existing replies, or at least leaves the list out of step with the server. The simplest fix that matches what the endpoint actually does is to set pageIndex back to 1 before doBusiness() in onLoadMore, so a load is handled like a fresh read. I would rather not teach the endpoint to paginate or build client-side slicing. The request has no page concept, and resetting the index keeps the existing refresh handling as the single place that replaces data. I still need to check that the pageIndex == 1 branch replaces the adapter data and updates the load-more state properly.

For the test in CourseDetailTest, I post 16 more replies so the screen reaches 20 rows, which turns load-more on. I post refreshCommentList over EventBus and wait for 20 items. Then I post one more reply, scroll to position 19, pull the smart_refresh_layout up, and assert that exactly 21 rows appear. That count catches both dropped and duplicated rows.